Tapping the data-source row on the quality info screen crashes the app on devices that do not have the stock Android browser installed. The link should open in the stock browser when it exists, fall back to any app that can view the link otherwise, and fail quietly when nothing can. Separately, the background thread that loads the detail never finishes after its work is done, and it should end.

The rl_data_resource click handler builds a VIEW intent, pins it to com.android.browser.BrowserActivity with setClassName, and calls startActivity. Many devices ship without that component, so startActivity throws ActivityNotFoundException and the app crashes. I keep the explicit component as the first choice. If it throws, I clear it with setComponent(null) and call startActivity again, so any app that handles the URL can take it. That second call is also wrapped, because a device with no viewer at all would throw again. Dropping the explicit component altogether would also fix the crash, but it would change which app opens on devices that do have the stock browser. The empty-infoUrl toast stays as it is.

The loader thread sends message 1 to the main-thread handler and then calls Looper.loop(), which blocks forever, so the thread never exits. It probably called Looper.prepare() earlier. Calling Looper.myLooper().quit() just before loop() makes loop() return at once and lets the thread end. Tests should cover the stock browser present, absent with another viewer installed, and no handler at all.